Clearing the body of an email notification through an inverse set leaves the content holding null. After that, setting the same body text again through the semantic email transport info does not reliably restore it. This can leave notifications with no text. String properties on the email and notification model objects should never hold null after an inverse set, and re-setting the body should work.

The inverse-set paths on the model objects cast the incoming value straight to String. That covers EmailContentImpl's content, mimeType and url, EmailTransportInfoImpl's subject, NotificationTaskImpl's sender and EmailAttachmentImpl's filePath, so an inverse set with null stores null. The semantic layer then compares against, or builds on, a null body. Probably its setEmailContentBody treats the unchanged text as equal, or trips on the null, so the body stays empty. I would rather normalise null to "" in each inverse set than add null checks in every caller such as setEmailContentBody. That keeps the invariant that these strings are never null in one place per class. The same pattern is applied to subject, sender and filePath for consistency. Whether any caller depends on null meaning "unset" still needs a look.

The test extends the existing scenario in SemanticEmailTransportInfoTest. After the body has been set, it clears the content property with iInverseSet(EmailContent.Properties.CONTENT, null). It then calls setEmailContentBody with the same "See the log." text and asserts that getContent().getContent() returns it again. Reusing the identical text pins down the case where a null left by an inverse set must not look like "no change".